In ACLManager, writeSourceCode has confusingly named locals and a parameter. m_current looks like a field but is really an argument, file_description holds a file name, and file_name holds a class name. The names should say what each value is, with behaviour unchanged.

Right now writeSourceCode takes a Tree parameter called m_current. The m_ prefix suggests a member field, so a reader might think the method works on object state instead of the tree it was passed. Inside, file_description holds aFile.getName(). The substring before the last dot goes into file_name, but that value is really what CodeGenerationVisitor gets as the class name to print. I want the parameter to be tree, the full name to be fileName, and the stripped name to be className. That way the call to printAsClass reads plainly. This fits the similar renames going on elsewhere, such as FieldManipulator's constructor argument and MultiLineLabel's loop index.

This is a rename only, so the logic stays exactly as it is. That includes the existing edge case: a name with no dot gives a lastIndexOf of -1, and substring(0, -1) would throw. I leave that behaviour alone. No callers change, because parameter names are not part of the signature. A test should confirm that the generated class name is still the file name without its extension, and that an IOException still makes the method return false.